The event receivers that fragments register with the router are typed as a dialog handler. Their setup and teardown callbacks are named onCancel and onConfirm, but they actually run when a receiver is attached to or detached from the router. This misleads anyone reading or implementing a receiver. The type and callbacks should be named for what they are: receivers with attach and detach lifecycle hooks.

Today BaseEventHandler implements DialogHandler and Refreshable. In its onCancel it adds itself as a RouteConfigManager listener. In onConfirm it removes itself from RouteConfigManager.listeners. WebFragment and BottomBarFragment call onCancel on each receiver before binding it to UrlRouter. WebFragment calls onConfirm in onDestroyView after unbinding. So "cancel" really means attach and "confirm" really means detach. Nothing about dialogs is involved. The comments in WebFragment already have to explain this pairing.

I want a receiver interface named for its role. It extends URLEventReceiver and declares onAttach and onDetach. I'll switch every implementer to it: this class, AppEventReceiver, BridgeEventHandler, and probably InstructionEventHandler. I'll also switch the holders: the receiver lists in WebFragment and BottomBarFragment, CategoryProvider, and EventReceiverProvider. I map onCancel to onAttach and onConfirm to onDetach. That way the listener add and remove in BaseEventHandler keeps the same order relative to bind and unbind.

Any remaining DialogHandler users elsewhere still need a look. This is a pure rename, so a test should pin two things. Attaching a BaseEventHandler registers it with RouteConfigManager. Detaching it removes it.